The push notification helper no longer lines up with the APIs it calls, so the push path cannot be built. It refers to a support-library style class with an unclear single-letter name. It calls a logger method, a config getter, a message enum and a resource type that the rest of the codebase now exposes under other names. The helper should compile against the current notification config, event categories, message definitions and resources, and still show the same expanded title-and-text notification with the same warnings. Until then, push campaigns cannot show anything.

Today the helper parses an AndroidNotification from bytes and logs a warning if parsing fails. It then reads a small icon resource id from the config and bails out with a warning if there is none. It builds a SafeGuardInfo from a notification type, the priority, the category and the campaign id. When both title and text are present it sets a big-text style, passes a color from the payload or from config to builder.setTimeoutAfter, and passes the result to notifier.showNotificationInternal. Several of these calls use names the surrounding code no longer offers. The sibling command handler is being moved to warning(), getModuleId() and onMessage(), so pushCategory.warn is probably gone in favour of warning. The style is built through `y.b` with methods `a` and `b`, whose meaning is unclear.

The cause is drift between this file and its dependencies, not a logic error. I want the smallest fix: move each call to the name the current API uses and keep behaviour as it is. The style becomes NotificationCompat.BigTextStyle, with setBigContentTitle for the title and bigText for the text, which says plainly what the expanded view shows. The icon now comes from getIconResId(). SafeGuardInfo takes BurgerMessages.Source.PUSH in place of NotificationType.PUSH. The category handed to showNotificationInternal is R.integer.push_notification_category in place of the string resource, which probably matches what that method expects now. I still need to check its signature and confirm that resource exists as an integer. I could add compatibility shims in the logger or config, but that would keep two names alive for one thing.

The edge cases should stay the same. A null icon id still returns early, a missing title or text still skips the style, and an unparsable color still logs and continues. The log messages keep their text; only the method name changes. The command handler in the same package needs the matching warn-to-warning change and the new extension method names so that both compile together.

A test should feed a notification with title and text and check that the built notification carries a big-text style with those exact strings. Another should pass a config without an icon and check that nothing is shown. A third should check that the safeguard info is tagged with the PUSH source.